The code that requests an integrity token and the code that pushes a payload to a paired watch are very hard to follow. Nearly every type, field and method they touch has a one- or two-letter name such as jw0, sh0, lv0, m7 or f11, and several values only become usable after casts to other short-named types. Nobody can review or debug these paths, or even see which object is the client, the service or the request. Meaningful names are wanted throughout, and the runtime behaviour, including the error codes, must stay exactly as it is.

Today the integrity path locks on the class jw0 and reads a static field a as a cached factory. If it is empty, it builds an sh0 from the application context, or from the given context when there is none, and stores it. It then casts factory.e to xv0, calls b(), and casts the result to lv0 to get the manager. It wraps the nonce in a vv0, takes the client from the manager's a and the service from the client's e. A null service gives failedTask(-2, null). Otherwise it reads the Play Store package info through client.c, accepts a version code only when the package exists, is enabled and passes rv0.a on its signatures, and falls back to 0 otherwise. A nonce that is not URL-safe, no-wrap base64 gives -13. A valid nonce is logged through client.a.a, posted to service.a() as an iw0 wrapping a qv0, and the en0 source's field a is returned. failedTask puts an l10 exception on a PendingTask.

The watch path is just as opaque. m7.m() creates the map wrapper, a cast of its f to tl yields the raw map, and "payload" plus a "timestamp" from System.currentTimeMillis() go into it. j() builds the request, and g is set to 0L. ns(ctx, ws0.a, vs0.c, iz.c).h yields a data client. An f11 put call is handed to dataClient.a.b(0, …), and an sx0 listener with q5.l feeds an en0 source whose task gets the success and failure listeners.

Nothing here is wrong at runtime. The problem is that the names carry no meaning and the casts hide what each value is. I want to rename these types and their members where they are defined, giving names like IntegrityFactoryCache.factory, IntegrityManagerFactory, IntegrityTokenRequest, TaskCompletionSource.task, PutDataMapRequest, WearableApiClient and IntegrityException. That is better than adding explanatory comments at each call site or local type aliases, because aliases would still leave fields like e, a and g unreadable and the casts in place. With properly typed members, factory.managerProvider.get() can return the manager directly, and watchDataMap.dataMap.map needs no cast. The defining files and every other caller therefore change as well. That is the bulk of the work, and I need to make sure the new declared types are exact, or the cast-free code will not compile. I should probably also check whether anything refers to the old names by string, such as keep rules or reflection.

Behaviour has to be preserved exactly. The lock must stay on a single class object so the factory is still built once. The context fallback, the -2 and -13 codes, the 0 version-code fallback, the early return out of the run block on a bad nonce, the timestamp that makes repeated payloads differ, and the zero sync deadline all stay as they are. The same argument order goes into ServiceCall and TokenRequestCall: the service, the source twice, then the call for ServiceCall, and the client, the source, the nonce bytes, the source, then the request for TokenRequestCall. The comment that says the outcome arrives through source.a should now name source.task, so it does not point at a field that no longer exists.

One subtlety is the listener-attachment comment after the task selection. Failed tasks still have to be returned from the same branches so that the listeners attached afterwards still see them. A rename leaves that untouched, but I should not restructure the branches while renaming.

Tests should pin down the observable contract rather than the names. A missing service should give an IntegrityException carrying code -2 and no cause. A malformed nonce should give code -13 with the IllegalArgumentException as its cause. Two calls should reuse one cached factory. For the watch path, the put request should carry both "payload" and "timestamp" with a zero sync deadline, and success and failure should reach the channel result through the attached listeners.